Opening a ticket from navigation doesn't work. The route for the ticket screen has no composable content, so it cannot produce its view model. Opening a ticket should show its ticket screen, with the view model built from the navigation route that points to the ticket.

Right now the Koin `viewModel` definition in `ticketModule` takes a bare `TicketId` as its parameter. The ticket screen's route content has no working branch for `Route.Ticket`; it just throws. To fill that branch in, I'll resolve `TicketViewModel` with `parametersOf(ticket)`, passing the whole `Route.Ticket`, and key it by the route. That way each ticket gets its own instance. The definition should therefore destructure a `Route.Ticket` and read `ticketId` from it. I could pull the id out at the call site and keep the `TicketId` signature, but taking the route keeps the definition's parameter type identical to what navigation hands over. If the two disagree, Koin would fail to cast the parameter at runtime.

The rest of the body still works off `ticketId`, so I only need to change the destructuring and swap the `TicketId` import for `Route`. The screen test also needs rework so it drives the real activity rather than calling `parametersOf` with a `TicketId`. That test should confirm that navigating to a stored ticket's route shows that ticket, for example #4711, without throwing.